The base dialog fragment injects its dependencies through an unclear helper, `b_2.N0(this)`, and nobody reading the code can tell what it does. It should use the standard Dagger Android injection call so the injection step is obvious and matches the other injectable base classes.

Right now `BaseInjectableDialogFragment.onAttach` calls `b_2.N0(this)` before `super.onAttach(context)`. The class and method names say nothing about their purpose. The same helper object is used across the app for activity injection, dp conversion, permission checks and view tweaks. From where it is called here, it injects the fragment's `@Inject` fields. I am replacing it with `AndroidSupportInjection.inject(this)` from dagger.android.support. That is the right entry point for support-library fragments; the activity variant, `AndroidInjection`, is not. The sibling `BaseInjectableFragment` gets the same treatment, and `BaseInjectableActivity` moves to `AndroidInjection.inject`.

The call has to stay ahead of `super.onAttach`, as the existing comment says, so the injected fields are set before any base-class attach logic reads them. The `b_2` import goes and the Dagger import comes in. I still need to check that the hosting activity or application supplies the Android injector; otherwise the call throws at attach time. A test should attach a subclass and assert that its injected fields are non-null once `onAttach` returns.